The shopping-cart code uses placeholder names like `aa` and `bb` for cart entries, products and request items. It also allocates a throwaway `CartSvcObject` only to overwrite it on the next line, and adds a redundant cast. This makes the cart-sync loop in ShopCartActivity, and the matching loop in the product details screen, hard to read and review. The same names appear as parameters in NewsFragment too. I want these spots to read clearly, with names that say what each value is. Behaviour, server calls and cart totals must stay exactly as they are.

When ShopCartActivity gets the server cart, it clears MyShopCart, then loops over `res.getCart_svc_object()`. For each item it builds a ProCart `aa` wrapping a Product `bb`, puts it into `MyShopCart.shopList` keyed by product id, appends it to `mProList`, and adds to `productCount`. Before that it creates a `new CartSvcObject()` that is never used, because the next line replaces it with a cast list element. The request-building loop further down fills a ProductCart, also named `aa`, from each shopList entry. Nothing here is broken. The trouble is readability: `aa` means three different things across the codebase.

I'll keep this to local renames and dropping the dead allocation, and leave the loop structure alone. A shared helper that maps CartSvcObject to ProCart is the obvious next step, since ProductDetailsActivity repeats the same mapping. But ShopCartActivity also updates `mProList`, and the two loops differ in their guards: one has an `if(res.getCart_svc_objectSize()>0)` check and the other uses `resultShopCart != null` inside the loop condition. So extracting a helper is a separate change. In ShopCartActivity the names become `cart`, `proCart`, `product` and `cartItem`. The cast on `get(i)` goes away, which assumes the generated list is typed as CartSvcObject. That is probably true, because ProductDetailsActivity already assigns `get(i)` without a cast, but the compile will confirm it. In ProductDetailsActivity the capitalised `CS` becomes `cart`. The unused-looking `aa` parameters in NewsFragment's `cancelOrder` and `confirmOrder` become `fragment`, and I need to check their bodies for every reference.

No behaviour should change. A test, or a manual check, should confirm that after a sync, shopList, mProList, productCount and agentPrice hold the same values as before for a multi-item cart. It should also confirm that the submitted ProductCart list still carries the agent id, product id and quantity for each entry.